The locale-switch test in SettingsJobTest hand-rolls its own waits for the Banking tab's pager and its own tap on Home's fund transfer tile. ShellJobTest already does the same steps privately, so the two copies can drift apart. The settings test should use ShellJobTest's steps for waiting on the Banking pages and for checking the fund-transfer tile, so both tests check the same behaviour.

Right now SettingsJobTest waits for the Banking pager's adapter in two places. Once is before switching to Nepali, inline in a waitUntil. Once more is after the recreate, where it fetches pagerBanking from page 1. It then clicks llFundTransfer on page 0, idles 600, and checks that the current item of the ViewPagerAdapter is a FundTransferFragment. ShellJobTest has a private fundTransferTile that does nearly the same thing. It also asserts that the main viewpager lands on item 1, which the settings copy skips. I'd rather not keep two versions, so I'll pull the pager lookup and adapter wait in ShellJobTest out into a package-visible bankingPages that returns the ViewPager. fundTransferTile will build on it and become package-visible too.

In the settings test, the pre-switch wait becomes a call to bankingPages(main). It still matters there, because the comment explains that the accounts must arrive before the recreate. The Nepali title check reads the title from the adapter that bankingPages(nepali) returns, and the tile check becomes an instanceof on fundTransferTile(nepali). So the Nepali case also gets the tab-position assertion it lacked. A copied helper in SettingsJobTest is the other option, but that keeps the drift. The settings test should still pin down that the first page title is "मौज्दात" and that the tile opens the fund-transfer fragment after a locale recreate.